Across the view models, the injected AnalyticsService is held under misleading names such as navigator, repository, locationHelper and userSession. Anyone reading a call like navigator.trackSupplierCreated expects navigation, not analytics tracking. The dependency should be named consistently after what it is, everywhere it is injected, so readers are not misled. Behaviour must not change.

In CreateLocationSupplierViewModel the AnalyticsService is stored in a field called navigator, taken through a constructor parameter of the same name, and used only in navigateToSupplier. That method's own comment says it just records the creation with the analytics service and opens no screen. Other view models have the same problem. StaffEditViewModel also uses navigator. IntroViewModel and WhatIsSourcedViewModel use repository, OrderActionViewModel uses locationHelper, and AuthenticationViewModel uses userSession. Each name suggests a different responsibility than the one the type actually has.

I'm choosing one name, analyticsService, for the field, the constructor parameter and every call site. The hand-written factories (IntroViewModel_Factory, WhatIsSourcedViewModelFactory) need their provider fields and parameters renamed to match. Public method names like navigateToSupplier, clearSession and showDialog are also misleading, but callers reference them, so I'm leaving them for a separate change. Parameter order and types stay exactly as they are, so injection wiring is unaffected. Any other file that names these parameters probably still needs a look. There is no behaviour to test beyond confirming that the build still compiles and each method still calls the same tracking method.